Cancelling requests misbehaves in two ways. Cancelling a request by its id while it is still waiting in the queue drops it silently: its listener never hears of the cancellation and its bookkeeping entries stay behind. Cancelling by tag can also loop forever when an equal request was later submitted again under a different tag. Both cases should finish cleanly and notify listeners.

In the id-based cancel, I take the request out of waitingQueue but call task.cancel() only when task.started is true. A waiting request therefore never reaches its onCancelled path. Its listener is not told, and its entries in taskByRequest and requestsByTag are never freed. The fix is to cancel the task whether or not it has started. Its onCancelled then frees the entries and notifies the listener, so I do not have to duplicate that cleanup here.

cancelByTag has a separate problem. It loops until the tag's set is empty and counts on onTaskFinished to shrink that set. But onTaskFinished removes the request from requestsByTag.get(task.tag), the set for the finished task's own tag. Requests compare by equality, so an equal request resubmitted under another tag maps to a task whose tag is different. The set I am iterating then never shrinks, and the loop spins forever. I will remove each request from the set explicitly after cancelling it. If onTaskFinished has already removed it, the extra remove does nothing. I also need to rewrite the comments that describe the old assumption.

Tests should check two things. Cancelling a waiting request by id must notify its listener and clear its map entries. cancelByTag must return, and empty the tag's set, when an equal request sits under a second tag.